Coroutine scopes and dispatchers across the monitor and incident screens are referred to through opaque aliases such as a0_2.R and bw.d_2.T. That makes it hard to tell which scope or dispatcher a piece of work runs on. Use the real kotlinx.coroutines types everywhere, with no change in behaviour.

In MonitorActionRunner, case 9 launches work through w_2.l. The scope it passes comes from a0_2.R, and an imported alias named Uv.a0_2 gives no clue what that scope is. Other files have the same problem. They hold bw.d_2.T for the background dispatcher and bw.e_2 for the default one, and elsewhere a Zv.c_2 scope is built from a context. I want each of these to name GlobalScope, DefaultIoScheduler, CoroutineDispatcher and ContextScope directly. That way a reader can see that case 9 launches on the global scope, unbound to any lifecycle.

This should be a type and name change only, so call behaviour must stay the same. In case 9 I swap the import and use GlobalScope.INSTANCE, leaving the arguments to w_2.l and the .R read on the result as they are. The other files that declare or pass bw.d_2 and bw.e_2 values need matching edits, including field types such as IncidentViewModel.dispatcher. Otherwise the code will not compile. A test should check that the case 9 action still launches its block and returns the same result as before.